When I remove registered arrays and then click Close on the result dialog, the array list that comes back still shows the removed arrays until I refresh it by hand. The list shown after Close should already leave out the removed arrays.

In RemoveArrayResultDialogAction, the loop calls ctrl.deleteArrayInformation for each checked array name. It then sets the completion message MSG100043. The list page that Close brings back probably draws from the subsystem information that ClientController keeps cached. That cache is never read again after the delete, so the removed arrays stay in it. The delete itself works; only the cached view is stale.

My fix is to call ClientController.getInstance().refreshSubsystemInfomation(dialogForm.getHssoToken(), false) once, after the loop and before the message is set. One reload is enough however many arrays are removed. I pass false, and what that argument controls still needs a check. Doing the reload here, rather than in the list action, keeps ordinary page loads from paying for it. A web test should remove DF0760/A-H_AC through the result dialog and post showPickArray.do. The page should still list DF065B but no longer DF0760/A-H_AC.